The listeners behind the profile details pickers (favorite styles, gender, profession, tools and the custom-tool confirm) reach the fragment's helpers through static calls that pass the fragment in as the first argument. This reads awkwardly and hides that the helpers work on one fragment's state. The listeners should call these helpers directly on the fragment, with every picker behaving exactly as it does today.

Right now StyleItemClickListener calls ProfileDetailsFragment.findKeyForValue(this.owner.owner, ...), valueOrResource(this.owner.owner, ...) and joinValues(this.owner.owner, ...) as statics with the fragment passed explicitly. ToolItemClickListener does the same and also calls showOtherToolsPopup this way. Since every call passes the same fragment that owns the maps and pickers, the helpers are really instance behaviour. I'm turning them into ordinary instance methods on ProfileDetailsFragment, which is cleaner than keeping the static forms next to instance versions. The fragment's declarations change with them. I'll probably also check that nothing else still uses the old static signatures.

The call sites in StyleItemClickListener, GenderItemClickListener, ProfessionItemClickListener, ToolItemClickListener and AddToolConfirmListener move to the this.owner.owner.method(...) form, or this.owner.method(...) in the confirm listener. Arguments stay the same apart from the dropped fragment parameter: the item string, the "styles", "gender", "prof" or "tools" category, and the position. The put/remove toggling and the label rebuild from the whole map also stay as they are. A test should pin down that toggling a style adds and removes the same key, and that each label still falls back to its empty resource when the map is empty.